The login response DTOs, Profile among them, take their JSON key names from an annotation called `c_2` in package `jc`, and it is unclear what that is. Other DTOs use `JsonName`. The response models should all declare their JSON keys with Gson's standard `SerializedName` so the mapping is uniform and recognisable. Every key must stay exactly as it is, including "fullname".

Profile maps each nullable property to a JSON key through `@c_2(...)`, imported from `jc`. I can't tell what that annotation is. Sibling DTOs use `serialization.JsonName`. The project is probably parsing with Gson, so I'll switch Profile's import to `com.google.gson.annotations.SerializedName` and annotate each property with it. I'm not choosing a different library, because Gson's annotation is the one the rest of the move is converging on: User, RegisterData, SendConfirmationMailResponse, DiscoverDto, MetasValueDto, ContractsResponse and RegisterRequestDto all get the same swap. Keeping Profile on `c_2` would leave a mixed state.

The key strings must be preserved character for character. The one trap is `fullName`, whose key is "fullname" in lower case, and the KDoc calls that out. Types and nullability stay the same, and so does the target: plain property annotations here, not `@field:` as in DiscoverDto. I still need to check that the Gson converter is actually the one wired into the network layer. A test should deserialize a sample profile JSON and assert that "fullname" populates `fullName`, that absent keys yield null, and that the `profile` nested inside User still parses.